The share screen turns its layout into a JPEG through a view-capture helper on ClickFilter, which is a click-filtering class. This is the only place it still goes there. Shared helpers now live on CommonUtils. The share screen should capture its layout through CommonUtils so view capture comes from one place and the image stays the same.

In A9ShareActivity the share image is built by calling ClickFilter.captureView(shareLayout). The result is compressed to JPEG at quality 90 into a FileOutputStream on imageFile, then flushed and closed. Other share paths in the project, such as the healthy listener, already capture views with CommonUtils.getViewBitmap. So this activity is the odd one out. It also depends on a class whose name says nothing about bitmaps. The same move is happening elsewhere: cookieStore and checksum are now reached through CommonUtils instead of ClickFilter.

The fix is to swap the import from ClickFilter to CommonUtils and call getViewBitmap in place of captureView. Everything around it stays the same: the format, the quality, and the stream handling inside the existing try. I would rather not keep a forwarding captureView on ClickFilter. That leaves two names for one job. I still need to check that getViewBitmap captures the view the same way captureView does. A test should check that the file written for shareLayout is a valid JPEG with the layout's dimensions.